The dependency-injection module builders in the app, WebModuleDefinition among them, refer to the Koin container through opaque names such as I9.a_2, K9.b_2, F9.b_2, F9.d_2 and G9.e_2. Nobody reading these builders can tell which is the module, the qualifier, the bean definition, the definition kind or the instance factory. That makes registrations hard to review and easy to get wrong, for example by pairing a Scoped kind with the wrong wrapper. I want every module builder to use Koin's real, readable types, with registration behaviour left exactly as it is.

Today WebModuleDefinition is a Function1 over I9.a_2. In invoke it builds one K9.b_2 qualifier from the P24Token class. It then creates two F9.b_2 definitions, one binding CustomWebView to WebViewFactory and one binding CardSession to SessionFactory, both with kind F9.d_2.Scoped. Each is wrapped in G9.e_2 and passed to module.b, and the shared qualifier is then added to module.e. From how they are used, these types line up with Koin's Module, TypeQualifier, BeanDefinition, Kind and ScopedInstanceFactory. The comment in the tokenize builder, which pairs the Scoped kind with the G9.e_2 wrapper, supports reading G9.e_2 as the scoped instance factory.

I am swapping in the org.koin.core types and keeping the calls as they are. That means the same constructor arguments, the same module.b calls, and module.e.add(p24Tokens) still made after both definitions. It is a rename of types only, so nothing about ordering, qualifier sharing or kind changes. I am leaving module.b and module.e as they are rather than renaming those members too. Those members are probably reached through these names by the other builders and by the code that loads the modules, so touching them would widen the change for no gain here.

The other builders have to move together: ServiceModule, DiModuleConfig and TokenizeModuleBuilder. Their invoke signatures or casts change to Module, and FactoryInstanceFactory and SingleInstanceFactory come in where Factory and Singleton kinds are used. ServiceModule's L9.b_2.e becomes ScopeRegistry.e. Any caller that passes these lambdas to module construction probably still expects the old type and needs a look. A test should load these modules and check two things. First, that CustomWebView and CardSession resolve within a scope created under the P24Token qualifier. Second, that they resolve to the same instance within one scope, which confirms the Scoped wrapper survived the rename.